When a user picks an editor background in the style dialog, the saved chapter-editor background preference holds the theme's position in the list, not whether a dark/night theme was chosen. Other code reading that preference then gets a wrong value. It should record only whether the chosen theme is the dark one (theme id 69893).

Right now the click handler stores Integer.valueOf(i) under PerManager.Key.CHAPTER_EDITOR_BACKGROUND in "PERSISTENT_DATA_INFO". Here i is the position of the clicked item in themes. The code just below already treats theme id 69893 specially and swaps the brightness bar's progress drawable for it, so the meaningful distinction is "is this the 69893 theme". Storing the position couples the preference to the list order and gives values other than 0 or 1. Consumers of the key probably expect a flag, but that still needs a look. I'll store 1 when ((BackgroundTheme) themes.get(i)).getThemeId() == 69893 and 0 otherwise, reusing the same check that follows.

I could store the theme id itself instead, but that would change what the key means for every reader. A 0/1 flag is the narrower fix. The autoboxed int goes into putPreference just as the Integer did before. Readers of CHAPTER_EDITOR_BACKGROUND should be checked to confirm they treat it as a boolean-like flag. A test should select the 69893 theme and expect 1, and select any other position and expect 0, including position 1 when it isn't that theme.